The presenter classes behind several observers have meaningless numbered names such as EmptyPresenterC2, MerchantPresenter4 and PlaceholderPresenter2. Readers cannot tell which screen each one serves. Each should be renamed for its purpose, with behaviour unchanged, so the observer and activity code reads clearly.

BasicDataObserver holds a final EmptyPresenterC2 and takes one in its constructor. Its Javadoc explains that the presenter declares BasicDataView, so the observer's cast to that view matches. That presenter class is empty. It only fixes the view type to BasicDataView, and its one user appears to be RealnameinformationActivity, which creates it in createPresenter and casts to it in onResume before loading the basic data URL. Because it serves the real-name information screen, I am renaming it RealNameInfoPresenter. A generic name would say nothing, and a number suffix is the very problem I want gone.

In this observer, the field type, the constructor parameter and the Javadoc reference all change, and the wording stays the same. The activity's import, its construction and its cast must follow. The same pass renames MerchantPresenter4 to RegisterPresenter in the registration, fetch and JSON observers, and PlaceholderPresenter2 to EmptyPresenter in the receive-funds and unfreeze observers. A compile of the whole project is the main check. I still need to search for any other references.